The app's player helper still targets the old video player library API and no longer builds against the updated player module. The config type it uses has moved to a different package and changed shape. The fragment now exposes a fullscreen setter and a content-loading call in place of the old property and start method. Consent values are now read as properties on the consent service. The helper needs to compile and behave the same as before on the new API.

Today PlayerHelper builds a `Config` from `nl.elletec.videoplayer.rallerio.config`. It fills `Config.UserConsent` from `consentService.getAnalyticsConsentIsGiven()` and from `getAdsConsentIsGiven() && !adFreeManager.isAdFree()`, with `AdUtils.CONSENT_STRING ?: "0"` and `true`. It passes the SKO pub id, app key, and Adobe string resources, plus `version = "5.9.1"`. It turns on fullscreen through `fragment.isFullScreenEnabled = true` and starts playback with `fragment?.start(uuid, getPlayerConfig())`. The player side has moved on. The config class is now `PlayerConfig2` in `app.content`, its named version parameter is `appVersion`, and `RTLVideoPlayerFragment` probably offers `setFullscreenEnabled` and `loadContent` in place of the old members. The consent service now exposes `analyticsConsent` and `adConsent` as properties.

I want a plain port, not a redesign. The consent logic, the ad-free override, the consent-string fallback, the resource lookups, and the version value all stay exactly as they are. Only names and types change. I keep the fullscreen call right after `commitNow()`, because the comment there says commitNow attaches the fragment before it is configured and started. The uuid/forceRestart guard around loading also stays unchanged. The order of the first three positional arguments to `PlayerConfig2` needs checking against its constructor, since a silent swap of the pub id and app key would still compile.

A test should confirm two things about the built config. Ad consent must be false when the user is ad-free, even if ad consent was given. The consent string must fall back to "0" when `AdUtils.CONSENT_STRING` is null.